When a layout behavior is given by a short class name, resolving it looks up the CoordinatorLayout package name twice through reflection on every call. Resolve that package name once and reuse it. Behavior names should resolve exactly as they do today, with less repeated work and simpler code.

In the behavior-parsing path of CoordinatorLayoutParams, a name that is not fully qualified is prefixed with the widget package. The code calls CoordinatorLayout.class.getPackage().getName() once for the TextUtils.isEmpty check and again to build the prefix. This runs every time a behavior is parsed from layout attributes. The value never changes, so repeating the lookup is wasted work and makes the ternary harder to read. I'll store it once as a static final String next to BEHAVIOR_CONSTRUCTORS and use it in both places. A local variable would also remove the duplicate call, but it would still do the lookup on every parse, and a class-level constant states clearly that the value is fixed.

Edge case: getPackage() could in principle return null, which would now fail during class initialization instead of inside parsing. For a class that lives in a named package this probably does not happen. The empty-package fallback to the bare name stays the same. A test should check that a short name resolves to the widget package plus the name, and that fully qualified names pass through unchanged.